The country picker on the sign-up screen is wired up through unreadable single-letter calls and a generated-looking callback class, so nobody can tell what it does. It should open the same dialog, through named, readable Fragment and dialog calls, so the sign-up flow can be maintained safely.

Right now the click listener builds a PickerDialog, puts PickerViewModel.Type.COUNTRY into a Bundle under "TYPE", and hands it over with dialog.A0(bundle). It then assigns the onItemSelected field directly with an instance of SignupFragment$openCountryPicker$1. Finally it calls dialog.P0(fragment.k(), dialog.N). What these calls map to is unclear from their names. They probably mean setting arguments, getting the child fragment manager, showing the dialog and reading its tag, but I have to confirm each one before renaming it. I will switch to setArguments, getChildFragmentManager, show and getTag. The callback goes through a setter that takes a named nested class, SignupFragment.OpenCountryPickerCallback, and the odd import is dropped.

This listener is not self-contained. PickerDialog needs setCallback, and SignupFragment needs the nested callback class. The picker adapter's click path is getting readable names in the same pass. The existing comment about the callback not being in the bundle still holds: after a configuration change the callback is gone, while the "TYPE" argument survives. A test should check that clicking opens a dialog with COUNTRY in its arguments, and that a selection reaches the fragment.